The update helper in the video app still reaches into the ad library's utility classes and into an older SDK helper. It calls DeviceUtils for the package name and VersionUtils for the local version code, and it uses a generic permission check where storage access is what the download actually needs. Other parts of the app are moving off these scattered helpers onto a consolidated set. This file should follow suit so the update flow no longer depends on the ad library's Util package. The update prompt, background download, resume and APK install must all keep behaving as they do now.

UpdateUtils does three things today. It decides whether an update is available by comparing VersionUtils.getVersionCode(context) against the server's version code. It gates the background download and the Wi-Fi resume path on PermissionUtil.hasPermission and PermissionUtil.requestPermission. On Android 7.0 and above it builds a FileProvider authority from DeviceUtils.getPackageName(context) plus ".fileprovider". The DeviceUtils call ties the update code to the ad library, and the VersionUtils call ties it to an SDK helper that the rest of the codebase is dropping. The permission calls have names that don't say which permission they check.

I'm swapping each call for its consolidated counterpart. The version code will come from com.mobile.videonews.li.sdk.util.AppUtils.getVersionCode. I'm fully qualifying that name, the same way ActivityRouter now calls AppUtils.fillUrlMacros, probably to avoid clashing with another AppUtils. For the package name, context.getPackageName() is the plain platform call and needs no helper. I expect it to return the same string the ad library helper returned, but that's worth confirming so the authority still matches the provider declared in the manifest. The permission gates become PermissionUtil.hasStoragePermission and requestStoragePermission. The ad library's DownloadRequest is being pointed at those same methods, so one storage check serves both. I need to check that hasStoragePermission covers exactly what the old hasPermission checked. If the old check was broader or narrower, the download could start without access, or prompt when it doesn't need to.

The flow itself stays the same. When permission is missing, the listener still gets onProgressChanged(1) in the background branch and onProgressChanged(2) in the resume branch before the request and early return. After this, the DeviceUtils and VersionUtils imports are unused and can go. I also need to make sure no other file still calls PermissionUtil.hasPermission or requestPermission, or if any does, that it's switched over too.

For tests, I'd pin down four things. Update detection should still compare the local code against the server code and the ignored version as before. The missing-permission branches should report 1 and 2 respectively and not enqueue or resume. A granted permission should proceed to enqueueDownload or resumeApkDownload. The install Uri authority should equal the app package name followed by ".fileprovider".